Several Robolectric tests that drive the home screen each repeat the same setup: starting the local stub server on 8090, pointing the statistics SDK's log server at it, running the app's post-consent init, and loading the server's configuration. Each test also opens the home activity, digs out the column fragment and finds a second-level tab by its title. The copies have already drifted. The column news list test taps its "推荐" tab by a hard-coded index instead of by title. I want this written once and shared, so that new home-screen tests are short and all of them stay consistent.

Right now `ColumnNewsListTest.setUp` does four things in a row. It calls `StubServer.start(8090)`, sets `RetrofitNetServer.logBaseUrl` to the server's url, calls `AppInit.initNormal(app)`, and then calls `AppFactoryGlobalConfig.initServerConfig` with a `JSONObject` built from the store's configuration. The test itself builds `AppHome21Style` through Robolectric with the intent from `HomePageEntrance.getHomeActivity(app)`. It streams the support fragment manager's fragments to find the `SecondNav` and clicks `getPagerTitleView(1)`, with only a comment saying that index is "推荐". `NavigateLinkPageTest`, `SmallVideoGridTest` and `ComponentPageTest` carry nearly the same lines. The link and small-video tests already search for their tab by title, but they compare text slightly differently: one uses `contentEquals`, the other uses `equals` on `toString()`.

I'll put this in one helper class under the shared testing package next to `LocalServer`, called `HomeScreen`. It gets four static methods. `startServerAndApp` runs the splash-equivalent setup and returns the `StubServer`, so each test can still stop it in its `@After`. `open` builds the home activity. `column` finds the `SecondNav`. `tapTab` looks a tab up by title with `contentEquals`, clicks it and returns the index, because the link and small-video tests need that index to fetch the fragment from `getContentFragmentAdapter()`. I'm choosing a static utility over a base test class because the tests differ in their extra setup. `SmallVideoGridTest`, for example, declares `DLNAPlayService` unbindable, and composition keeps that explicit.

For this file, selecting the tab by title instead of by position 1 means a reordering in the stub configuration can't silently send the test to the wrong page. The rest of the test still reads `getItem(1)` for the second tab, so that index remains an assumption for now. `tapTab` walks indices until it finds a match and has no guard. What happens with an unknown title depends on what `getPagerTitleView` does past the end, and that still needs a look, although a failing test is acceptable there. In `SmallVideoGridTest`, the unbindable declaration now runs after `initNormal` rather than before it. I need to confirm nothing during init binds the DLNA service. Afterwards the now-unused imports go: `View`, `JSONObject`, `Robolectric`, the config and entrance classes, `RetrofitNetServer` and `AppInit`.

No new behaviour is being tested. The existing tests should pass unchanged: the column list still pages, refreshes and opens a row, the "推荐" tab still loads its list, the link tab still loads its URL, and the short-video grid still opens the player. That shows the shared helper reproduces the setup each test used to do on its own.